The emoji input panel in the IM chat screen no longer fits the rest of the codebase. It still uses helpers under unclear short names for drawable lookup and for reading picker results, and it imports the friend repository, file-type checker and emoji input watcher from packages where the shared versions no longer live. The live player, live room and group circle screens have already moved to the standard AndroidX and shared APIs. This panel should do the same, with no change in behaviour, so that it builds against the current modules and stays readable.

Today `EmojiFragment` loads most of its drawables through `b_2.d(context, id)`. That covers the blue send background, the add button, the classic-emoji tab icon, the reset after a send, and the voice/keyboard toggle icons. The photo/video picker result is read with `a_2.g(data)`. What either class does is unclear from its name. Next to these are imports of `FileTypeChecker` from `app.platform.core.media.file`, `FriendRepository` from `app.platform.core.im.repository`, and `EmojiInputWatcher` from `app.platform.core.im.ui.fragment.emoji.input`. The watcher is built with `create`, bound with `bindInput`, and given a send callback through `setOnInputSendListener`.

The related screens have already settled on specific replacements. `LivePlayerActivity` uses `ContextCompat` for permission checks. `LiveRoomFragment` takes `FriendRepository` from `client.core.app.im.repository`. `GroupCircleFragment` reads picker results with `MatisseResults.obtainUris`. This fragment should use the same types so all the screens share one set of helpers. For drawables, `ContextCompat.getDrawable` is the standard call and matches the `(context, id)` shape I see at every `b_2.d` call site. For the picker, `obtainUris(data)` takes the result intent just as `a_2.g(data)` does and hands back a list of `Uri`.

The non-mechanical part is the watcher and the file checker. I can't just rename their imports. The `EmojiInputWatcher` I want lives in `app.im.ui.panel.input`, next to the `FileSendPresenter` family the fragment already uses, and its API is different: `getInstance(activity)`, then `watch(view, int)`, then `setListener`. I plan to pass 0 as the integer to `watch`. What that argument means in the new class still needs a look, and I should confirm 0 gives the current behaviour rather than assume it. `getInstance` suggests one instance shared per activity or per process. If so, each call to `setListener` replaces the previous listener. That probably works because the lambda still guards with `isFragmentReady()` before calling `presenter.sendFile`, but I want to be sure a second fragment in the same activity doesn't take over the first one's send path. The shared `FileTypeChecker` in `app.files.util` exposes `matches(path, extensions)` in place of `isFileType`. I keep the same extension array (wmv, rmvb, avi, mp4) so videos still get a thumbnail through `MediaMetadataRetriever`.

Edge cases are mostly about keeping behaviour identical. `ContextCompat.getDrawable` throws `Resources.NotFoundException` on a bad id rather than returning null. `setBackgroundDrawable` and `setImageDrawable` already get whatever comes back, so nothing new is introduced there. For the picker, the existing code checks `data == null` and then loops on `mSelected.size()`. `GroupCircleFragment` null-checks the list it gets from `obtainUris`, so whether that method can return null here still needs a look.

The hidden flag sent with text stays `friend != null && friend.hidden == 1`, and `friend` now comes from the new repository type. I need to confirm that the new `FriendRepository` still produces friend objects with a `hidden` field and the same callback shape through `DataCallback`. Other users of the old repository and watcher packages probably need the same treatment. Those will come up as the remaining files are converted.

A test should check four things. First, the send-mode toggle swaps between the send background and the add icon, and the talk toggle swaps between the keyboard and voice icons. Second, the first tab model gets the emotion icon and is selected. Third, a picker result with an mp4 path goes down the video-thumbnail branch, while an image path does not. Fourth, text committed through the watcher reaches `presenter.sendFile` with the chat type, session target and the correct hidden flag.